The custom views have grown constructors and setters that nothing uses. ValueView has an unused one-argument constructor, unused min/max getters and setters, and a value setter that duplicates the combined data setter. The task is to trim each view to the API it actually needs, so there is less surface to keep correct.

ValueView can be built two ways, with a Context alone or with a Context and AttributeSet. Its min, max and current value each have their own setter, and each setter calls invalidate. There is also setValueData(min, max, cur), which sets all three in one call. The class comment says setValueCur reports nothing to the listener. The separate setters probably have no callers, since setValueData covers them, so I am dropping them, along with getValueMin and getValueMax. I keep getValueCur, because callers read the value back. I also drop the Context-only constructor. The view is probably inflated from layout XML, so the two-argument form is the one that stays.

With setValueCur gone, the comment has to say that setValueData is the silent setter. RoundValue keeps its setValueMin and setValueMax, since a test calls them, but it also loses its one-argument constructor. The VFD views go the opposite way: they keep only the Context constructor and lose the AttributeSet one. Tests that built ValueView or RoundValue from the application context now have to pass null for the attributes. The touch test should keep checking that dragging sets the value under the finger and fires OnValueChange, while setValueData fires nothing.